The all-local-videos tab fragment is moving to the download UI package under a new class name. Its pending action is now identified by a saved file name and path, no longer by a request and option. The activity-result handling in CallbackDispatcher still targets the old fragment and its old retry fields. It has to follow, or the code will not compile and returning from the launched screen will not resume the action.

In CallbackDispatcher the default branch of the activity-result handling casts the target to AllLocalVideoListFragment. When the result code is -1, it calls retry on the fragment's presenter with pendingRequest and pendingOption. Any other result shows a short toast. The fragment is becoming AllLocalVideoListTabFragment, imported from app.download.ui. The dispatchers that set state on it now write fileName and filePath, as DispatchTask does in its rename handling. The old retry fields no longer describe what is pending, so this caller has to move to the new type and read those two fields.

I keep the branch as it is and only swap the cast, the import and the call. The presenter's resume method is now continuePendingAction(fileName, filePath), and the comment should say that. The cancelled path does not change: same string resource, same short toast. A test should check two cases. A result code of -1 passes the saved name and path to continuePendingAction. Any other code only shows the toast. I also still need to check the unshown cases of this switch that might cast to the old type.